In the countries list, rows that are not selected have their background cleared with a bare 0 literal. The intent is hard to see and reads like a magic number. Unselected rows should clearly and explicitly get a transparent background, and the selected row should keep its yellow highlight.

In onBindViewHolder of CountriesAdapter, the root view's background is set with a ternary. The row at selectedPosition gets R.color.yellow_FFB700, resolved through ContextCompat.getColor. Every other row gets 0. As an ARGB int, 0 is fully transparent, so the behaviour is already right. But a reader has to know that to see that 0 means "no highlight" and not "black" or "unset". This is a readability cleanup, in line with the other renames and redundant-cast removals being made in nearby classes. It is not a bug fix.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so nothing at runtime changes. Recycled rows still get reset when they lose selection, because every bind sets the background explicitly. I considered adding a transparent colour resource, but the framework constant is simpler and says the same thing. A test, if any, should check that the selected row is yellow and that a rebound unselected row ends up transparent.